The dialog and fragment code calls members with unclear short names such as k_2, Z0(), f().L(3), f1, r0 and F0 instead of the standard framework names. This makes behaviour hard to follow and override correctly. Use the standard names throughout so that each dialog's intent is readable.

BaseSimpleDialog currently reads its arguments through this.k_2. Its click handlers close the sheet with Z0(), and it expands the sheet with ((BottomSheetDialog) dialog).f().L(3). From the context, these mean getArguments(), dismiss() and getBehavior().setState(3). The same cryptic names run through the whole dialog family: BottomSheetBase passes f0 as the theme, BandwidthTestDialog overrides f1, and other fragments override j0, m0, F0 and r0. Subclasses that want to override lifecycle hooks or reuse these helpers cannot tell what they are hooking into.

I'm renaming to the framework names and not wrapping the old ones in aliases. Aliases would leave two spellings and hide which overrides really bind. The renames have to land together across the hierarchy: BottomSheetBase, BaseSimpleDialog, and the subclasses that override onRightClick or lifecycle methods (UpdateDialog, DomainFragment, BandwidthTestDialog, LocationPinDialog, the video player fragment). DomainFragment also has to use AuthEvent.DomainConfirm. Behaviour should not change. A null arguments bundle is still checked in the subclasses. Expanding still uses state 3. The left and right click defaults still dismiss. A test should check that the sheet opens expanded and that both buttons dismiss it.